When a user backs out of the app and opens it again while its process is still running, the home screen's tabs may not come back correctly. Reopening should always show the three home tabs, with the fixture-updates and photos tabs in their usual places, exactly as on a fresh start.

The existing start-up tests in StartJobsTest cover a signed-in launch and background jobs such as fixture updates reaching the app. None of them covers a warm reopen, where the home activity is finished and then launched again in the same process. In that case some state kept on the application object probably survives, and the pager in UserDrawerActivity could be set up differently, for example with no adapter or with tabs missing or out of order. I still need to check how the activity builds its pager and what it reuses from earlier.

I am pinning this down with a test rather than guessing at a fix. It finishes the signed-in activity, launches UserDrawerActivity again, and waits until the pager's adapter is set, because setup may be asynchronous. It then asserts that there are exactly three pages, that the page at index 1 is titled with the fixupdate string, and that the page at index 2 is titled with the photos string. It compares against the resource strings rather than fixed text, so the test does not depend on the language.